The search screen has several bugs. Swapping departure and arrival leaves the arrival on a default city instead of the old departure. On days 1 to 9 the travel date goes out without a leading zero in the day. A failed search does nothing at all, with no message to the user. The screen crashes when the server sends a non-numeric minimum version or omits the women's last-seat count. The "phone empty" log line appears even after the notification ID is sent. Searches and swaps should behave predictably and failures should be visible.

The swap button in Ara exchanges Kalis and Varis, then calls setSelection on both spinners. When the departure position actually changes, the departure spinner's selection handler probably reloads the arrival list through varisFill. That fetches new Varis_Yeri entries, rebuilds adapterVariss and selects a default (FirmaSehir, or whatever the earlier branch picks). The reload lands after the swap's own arrival selection, so the swapped arrival is overwritten. I'll add a field, bekleyenVaris, that holds the wanted arrival across that reload. At the end of varisFill, if the name exists in the new adapter, I select it. Then I clear the field in every case so it never leaks into a later, unrelated reload.

The pending value must only be set when a reload will really happen. If the swapped departure is missing from adapterKalkis (getPosition is negative), or already equals the selected position, the spinner won't fire. A stale bekleyenVaris would then hijack the next manual departure change. So I set it only when the position is non-negative and differs from getSelectedItemPosition(). I considered re-selecting the arrival with a posted runnable or a delay instead. That races the network call inside varisFill, so carrying the value into varisFill is the reliable spot.

The date bug is in the two places that build dateTarih, the date-picker callback and the initial setup. Both use %te, which has no leading zero. Tarih is padded by hand on the same lines, so dateTarih is the odd one out. Switching to %td gives a two-digit day. The button label keeps %te, since that text is only for display.

The remaining items are robustness fixes. Integer.parseInt(minimumAppVersion) throws on anything non-numeric, so I wrap both comparisons in one try and catch NumberFormatException. That skips the update prompt rather than crashing, and verControl is still set to 1 afterwards. The BayanSonKoltukSayi parse indexes M[1] blindly. I guard it on M.length > 1 so a missing tag keeps the current value. The search's catch block is empty today, so I start AlertDialogActivity with hataBaslik "HATA OLUŞTU" and the connection-check message. The progress dialog is still dismissed after the catch. In the notification block, the "ceptel boş" log moves into an else branch so it only prints when nothing was sent.

Every progressDialog.hide() becomes dismiss(). A hidden dialog stays attached to the window. If the activity finishes while it is still attached, it can probably leak the window, and dismiss() avoids that. The search path already calls dismiss(), so this makes the class consistent. The other Ara activities in the project hold the same code and need the same edits: the field, the swap guard, the try/catch, the error screen, the log else-branch, and %td where they build dateTarih. The varisFill tail in each also needs a look.

Tests should cover several cases. Swap two cities whose departure changes, and check that the arrival ends on the old departure after the list reloads. Swap when the departure is unchanged or not in the list, and check that a later departure change is not redirected. Pick a date from the 1st to the 9th and confirm dateTarih has a two-digit day. Feed "?" as the minimum version and confirm no crash and no prompt. Feed data without the BayanSonKoltukSayi tag and confirm the value is kept. Force the search request to throw and confirm the error screen appears and the dialog closes.